The bind-phone dialog has fallen out of step with the rest of the SDK. It still calls the old helper names, the old `StatusBarUtils` location, the old request calls, the `roleKey` config field and the old float-ball API. So it probably no longer builds, and it behaves differently from the bind-phone view.

Its loading spinner is also a single static dialog shared by every instance. That dialog stays tied to whichever activity opened it first. Each dialog should own its own spinner, tied to its own activity.

Backing out or binding successfully should leave the float ball showing, exactly as the bind-phone view does.

Today `BindPhoneDialog` calls `AppUtils.getString`, `AppUtils.getDimension` and `LoadingDialog.createDialog`. It imports `StatusBarUtils` from a `common.utils` package. It sends requests through `ApiClient.sendVerificationCode` and `ApiClient.bindPhone`, passing `SdkConfig.roleKey`. On success it writes `SdkConfig.phoneNumber`.

For the float ball, back calls `FloatBallHelper.reset()` followed by `FloatBallManager.update()`, and success calls `update()` alone. `BindPhoneView` makes the same two requests through `queryCoupon` and `queryUserInfo` and passes `SdkConfig.cpKey`. The views in this batch are also moving to `getString2`, `getResourceId` and `FloatBallManager.showFloatBall()`. The dialog is the one still speaking the old vocabulary.

I won't add compatibility shims under the old names. The plan is to bring the dialog onto the same calls `BindPhoneView` uses, because both screens send the same two requests and should stay interchangeable:
- text and dimensions come from `getString2` and `getDimension2`;
- the verification code goes through `queryCoupon` and the bind through `queryUserInfo`;
- the bind request is keyed by `cpKey`;
- the import comes from the `utils` package.

The request names don't describe what they do, which is unclear. I'm matching them because the view already uses them for exactly these requests.

The float-ball handling also needs a decision. The back arrow is the only way out of the dialog other than a successful bind, because it can't be cancelled. Resetting and refreshing the ball is no longer how the rest of the code ends a login. The view's back button removes the login layer and calls `showFloatBall()`, so back and a successful bind in the dialog should both end in `showFloatBall()`. With that, `FloatBallHelper` drops out of this file entirely.

The success path writes the bound number into `SdkConfig`. Since `phoneNumber` is being retired, I need to check which field is meant to carry the bound phone and who reads it. Other screens probably depend on it.

The static `progressTipsDialog` is a real defect, not just a rename. It is created lazily from `mActivity` the first time any instance calls `showProgressDialog()`. After that it is reused by every later dialog, even one opened from a different activity. If that first activity is finished, showing the spinner can hit a dead window, and the spinner can surface over the wrong screen. Making it an instance field ties the spinner's lifetime to its own dialog and activity. The lazy null check still avoids building it more than once per dialog. I'll leave `dissProgressDialog` as it is, since it already guards the instance it was given.

Some edge cases stay as they are:
- The get-code button is disabled before the send and stays disabled until the countdown finishes or the request fails. Failure codes 30014, 30015 and 30016 each toast a message, and any other code toasts nothing.
- The bind failure codes 30017, 30018 and 30044 keep their messages, with a generic failure toast otherwise.
- `AccountDao.getFirstAccount()` returning null would still throw on success. I'm not changing that here, but it's worth noting.

Beyond this file, callers of `LoadingDialog.create`, `getDimension2` and the `ApiClient` methods need checking to confirm those names exist with matching signatures. Any other reference to `FloatBallHelper` or the old `StatusBarUtils` path should be moved the same way.

A test should cover four things:
- Two dialogs created from two different activities each get their own loading dialog.
- Both back and a successful bind leave the float ball visible.
- The bind request carries `cpKey`.
- Each error code maps to its expected toast, while the get-code button re-enables on failure and stays disabled on success.